The GPSON handler in MessageReceiver3 registers the compass listener with a bare delay value of 3. Readers have to know Android's internal numbering to tell which sampling rate this is. Make the rate obvious in the source without changing how the compass behaves.

When the "Message" extra is "GPSON", the receiver registers WearActivity2.instance as the listener for this.activity.compassSensor. It uses this.activity.sensorManager and the literal delay 3. Note that it registers the shared instance, not the activity the receiver holds. The comment even says "delay constant 3", which tells a reader nothing unless they know SensorManager's numbering. In that numbering, 3 is SENSOR_DELAY_NORMAL, so I can pass the named constant and get exactly the same behaviour. I also reword the comment to say "the normal delay".

I choose the named constant rather than a microsecond value. registerListener treats small integers as the SENSOR_DELAY codes, and a raw period would mean something different. This needs an import of android.hardware.SensorManager. The GPSOFF branch and the listener target stay as they are. A test should check that GPSON still registers with delay SENSOR_DELAY_NORMAL on the compass sensor.